Every Robolectric test class has to remember its own teardown that waits for the app's background jobs. Any class that forgets it can leave work running into the next test. I want that wait to happen after every test automatically, so no test class has to repeat it.

Right now each test class, including CubeSpSfsTwoLinesJobTest, CubeSpSfsGeorefRefusedTest, CalibrationSamplingJobTest and CubeSpJobsTest, declares the same @After method. That method calls ProgramStart.waitForBackgroundJobs(). The copies are identical, and the guarantee depends on someone pasting the hook into each new class. A base class or a JUnit rule would still need an opt-in per class. So I'd rather drain the jobs once from a shared point that every Robolectric test passes through, probably the test application's or runner's teardown. I still need to look at how that is wired so the wait runs after each test and not once per JVM.

Once the shared point exists, the per-class methods and their org.junit.After imports go away. In the two-lines test the ProgramStart import goes too, because the hook was its only use. Other classes keep the import because they still use ProgramStart in their bodies. A test should check that a class with no hook of its own still sees no background job outliving it.